The hand-written injector wiring in ProfileInjectors, and in the matching Landing, Edit and Mutuallikes injector classes, calls provider factories whose names have nothing to do with what they build. The landing navigator comes from a factory named after the landing screen. The deep link router comes from a "Landing" factory. The conversation DAO comes from a conversations-database factory. The block-user repository comes from a matches-view factory, the edit timestamp store from an edit-presenter factory, and the features repository from a user-repository factory. The misleading names make the graph hard to read and easy to miswire. Each binding should call a factory named after the type it provides, and the behaviour should stay exactly the same.

Right now ProfileInjectors builds its providers by calling static create methods on factory classes, many of them in com.zentafen.matchlocal.di. Several of those class names do not match what they produce. landingNavigatorProvider comes from LandingScreenFactory. deepLinkRouterProvider comes from LandingFactory, which takes the app module, the landing navigator, the subscription launcher, the visibility settings and the matched-by-us prefs. The ConversationDao scoped binding uses ConversationsDbFactory. The BlockUserRepository binding uses MatchesViewFactory. editTimestampStoreProvider uses EditPresenterFactory. The FeaturesRepository binding uses UserRepositoryFactory. The code works, but reading it means checking each factory's return type to learn what it actually provides.

The problem is naming, not wiring. The arguments each create call receives already fit the target type. The DAO factory takes databaseModule and matchApplicationProvider. The block-user factory takes repositoryModule and blockUserRepositoryImplProvider. The timestamp factory takes flowModule and sharedPrefsEditTimestampProvider. The features factory takes repositoryModule and configRepositoryProvider. So I point each call at a factory named after its product: LandingNavigatorFactory, DeepLinkRouterFactory, ConversationDaoFactory, BlockUserRepositoryFactory, EditTimestampStoreFactory and FeaturesRepositoryFactory. I keep every argument list and every c.scoped class key exactly as it is.

There is another option the code itself suggests: rename the provider fields to match the old factory names, or add aliases. That would push the confusion deeper into the graph. Renaming the factories keeps the field names, which are already accurate, and makes each line read as "this provider comes from its own factory". I am limiting this pass to the di factories whose names are clearly wrong. Other oddly named factories remain, such as InterceptorFactory producing profileApi2Provider, MatchesCacheFactory producing blockUserRepositoryImplProvider, and VideoDateDialogFactory producing sharedPrefsEditTimestampProvider. Those sit in other packages or touch more call sites, and I am leaving them for now.

The main edge case is consistency across injectors. The same factories are called from LandingInjectors, EditInjectors and MutuallikesInjectors, and probably other places. Every reference has to move together, or the build breaks when the old classes go away. EditInjectors also uses EditRepositoryFactory for interstitialRepositoryProvider, so that one gets the same treatment and becomes InterstitialRepositoryFactory. MutuallikesInjectors has a CurrentUser binding built from UserSessionFactory that likely needs the same fix. I need to search the project for every old factory name so none is left behind. I also need to confirm the renamed factory classes exist with the same create signatures, so the argument order for the fifteen-parameter deep link router stays valid.

Scoping has to stay the same. ConversationDao, BlockUserRepository and FeaturesRepository are wrapped in c.scoped keyed by their interface class. Only the inner factory changes, so the cached instances and their lifetimes should behave as before. Ordering matters as well. deepLinkRouterProvider reads landingNavigatorProvider and subscriptionLauncherProvider, which are assigned earlier in the same block. blockUserRepositoryImplProvider needs conversationDaoProvider and threadDaoProvider to exist first. I am not reordering anything.

For tests, the most useful check is a graph-resolution test. It builds each injector and resolves the affected providers, confirming each returns an instance of the expected type: LandingNavigator, DeepLinkRouter, ConversationDao, BlockUserRepository, EditTimestampStore and FeaturesRepository. It should also confirm that scoped providers return the same instance on repeated calls. A compile of all modules will catch any stale reference to the old factory names.